The minimum break rules editor still reads and writes through the old data store and record types, while the rest of the break handling is moving to the shared key/value records. This includes the loader for minimum break rules, the settings summary and the automatic break rules. Until the editor follows, rules it saves and rules the app reads belong to different layers, and the editor may not even run against the new loader. The dialog should load, show and save minimum break rules through the same records as everything else, with behaviour unchanged.

Today the editor keeps a `DataStore` handed in by its caller. It builds one row per entry by casting `MinimumBreakConfig.getEntries()` to a list of `DataRecord`. `formatTime` shows a missing field as "00:00". On save, every row whose break is not "00:00" and whose from and to differ becomes a new `DataRecord` with key "MinimumBreak". Its rowid is the running index, and fields 1, 2 and 3 hold from, to and break, read through each holder's `input`.

The loader now returns `KeyValueRecord`s read through `RecordDao`. That leaves the editor's cast and element type stale, and iterating them as `DataRecord` cannot work. The summary helper and `BreakRules` already read field 1 as from, field 2 as to and field 3 as break. So the editor only has to switch its types: the stored store becomes a `RecordDao`, and rows are `KeyValueRecord`s built with the same key and field numbers. The row holders now expose their value widget as `field`, not `input`, so the save path reads `holder.timeFrom.field`, `holder.timeTo.field` and `holder.minimumBreak.field`. An adapter that converts between the two record types would keep two models alive for one table. I'd rather not do that when the automatic breaks dialog already works directly on `KeyValueRecord`. The now-redundant cast on `getEntries()` is harmless, so I leave it to keep the edit small.

Nothing about the rules themselves should move. Empty ranges (from equal to to) and zero breaks are still dropped. Rowids are still renumbered consecutively from the index, so deleted rows leave no gaps. Missing fields still display as "00:00". Callers that construct `MinimumBreakEditor` must now pass a `RecordDao`, and they need updating. I also need to check whether whoever handles the callback's saved list also calls `BreakRules.reload()`. `BreakRules` caches its rules until reload, so without that call an edit would not take effect until restart.

A test should save a few rows through the editor's path and read them back via `MinimumBreakConfig.getEntries()`. It should check that key "MinimumBreak" and fields 1–3 round-trip, and that rows with a "00:00" break or with from equal to to are not stored. It should also check that `BreakRules.breakMinutesFor` uses the new values after a reload, with from inclusive and to exclusive.